Some failure kinds in TaggedLambda never reach the shared failure handler: the range entries for 11 through 13 and 18 through 19 are written as bare ranges, so those kinds do not go through handleFailure as the other failure kinds do. Separately, the lifecycle-bound handle should observe resume through the tags module's observer and unregister it on dispose, instead of the generic lifecycle watcher.

In the single-argument dispatch, the branch for 8, 9, 11..13, 16, 18..19 and 24 mixes plain values with ranges. In a Kotlin `when` with a subject, a bare `11..13` is treated as a value to compare against the Int kind, not as a membership test. That comparison is either rejected by the compiler or never matches, so kinds 11–13 and 18–19 never route to handleFailure. Writing `in 11..13` and `in 18..19` keeps the branch intent and leaves the literal entries alone. I keep them in one branch and do not split them, because every kind there shares the same cast to Throwable? and handler call. I should check that no earlier branch already claims 12, 13, 18 or 19, since `when` takes the first match.

In createLifecycleHandle, the else path builds a lifecyclewatch.LifecycleWatcher, registers it on the owner's lifecycle, and returns a lifecyclewatch.WatcherDisposal. I am moving that path to app.tags.MmkvResumeObserver and app.tags.ObserverUnregistrar with the same owner, watcher and 0 arguments. Those classes need to accept the same shape, and any remaining users of the lifecyclewatch types still need a look. Tests should check that kinds 11, 13, 18 and 19 call handleFailure, and that disposing the handle removes the observer from the owner.